The note composer has several data bugs. Notes are found by title, so two notes with the same title, such as two untitled ones, get mixed up: a list action or an edit can touch the wrong note. A gallery video picked after a camera recording is not reliably the one saved. Cancelling a draft that has a camera photo leaves its folder on disk. Composers that are already closed still write into the next note's folder. A photo-only note gets an empty text file and may not list as "Photo". Each note should be handled on its own, by its own row.

Right now the tests look notes up through NoteDatabase.getNote with a title: "Sea", the untitled string, "Five tabs", and in the zone tests "Alpha", "Beta" and "Gamma". That only works while titles are unique, and they are not. Every note saved without a title gets the untitled string, so two of them share a key. A lookup by title, or any list action that probably finds its row the same way, can land on the wrong note. I want getNote to take the row's _id, and the tests to use "1", "2" and so on in the order they save notes. The untitled test then checks the title as a field instead of using it as the lookup key.

The better guard is a test with two notes that share one title. I save two untitled notes with different photos, move only the pressed row to the personal zone, and check three things: only note "4" changes status, only its photo is encrypted, and the row still in the list opens with the other note's text. Using the _id also fixes the composer tests, where the expected row is just "1" because one note is saved. In the viewer tests I check there is exactly one row with statusSync, so an edit changes that row rather than adding a second one.

The video page needs a fix too. Once a camera recording is imported into the note folder after the media scan, picking a clip from the gallery should replace it, and the saved note should hold the gallery path. To test this without copying the recording steps, I move them into a helper that presses the camera button, feeds the scanner broadcast, waits until the progress dialog closes, and returns the target file. The existing import test then uses that helper. I still need to check how AddVideo keeps the video URL, since the recording result probably overwrites a later pick.

Folder lifetime is the next issue. When a camera photo is taken, the draft's storage folder is created. If the user cancels and confirms the alert, that folder should be deleted. For a shared test step I add a camera helper that reads EXTRA_OUTPUT from the camera intent, writes the file where the camera app would, and returns the shot file. The cancel test records the folder from NoteSession before taking the photo and checks that it no longer exists afterwards.

Stale composers are the less obvious case. I suspect a destroyed NewNoteAdvance, or one of its pages, stays registered with the singleton NoteSession or a receiver, and then writes its text into whatever note is current. The test saves two text notes through composers that are fully destroyed, then starts a third note with text and a camera photo. The folder must contain exactly two files, its own text and the shot, so nothing from the earlier composers leaks into it. I want to find where that registration happens before I write the fix.

Last, a note with only a photo should save just the photo: the folder's listing is exactly the shot, with no empty text file. The public list should show its type as "Photo", which probably depends on whether a content file exists. The fields I leave unset, such as content, are edge cases that the list and viewer code should handle without trouble. I also need to check that other callers of getNote now pass ids.